The floating-bubble test starts the bubble itself by calling the floating manager directly, so it never checks that launching the app actually brings the bubble up. The test should begin from a real app launch and still prove that the bubble appears and that tapping it opens a working calculator that evaluates and records history.

Right now the test calls FloatingManager.getInstance().start(context) itself and then takes windows().single() as the bubble. That covers the bubble's behaviour but not the path a user takes: opening the app. If MainActivity stopped starting the bubble, this test would still pass. I'd rather drive it from the entry point, so I build and set up MainActivity with Robolectric.buildActivity(...).setup(). I'm not adding a separate test that only checks MainActivity calls start, because this one already covers tapping, evaluating and recording.

Once the activity is up, the window list probably contains more than the bubble, and single() with no filter would throw. So I pick the window that holds R.id.float_icon. The rest of the test, the tap, the GONE check and the calculator steps, stays as it is. The test name should also say it begins at app start.